Two problems show up on the main screen. If the user refreshes and the main screen is then closed before the server answers, the late answers are still delivered to a screen that no longer exists. That can crash the app or touch dead views. The answers should be quietly dropped.

Separately, in the training course lists, a course with no venue can show the venue of another course. This happens when its row is reused from a course that had one. Each row should show only its own course's venue, or nothing.

On the main screen, tapping the centre refresh control reloads the home content over the shared Volley queue from `ThisAppApplication.getRequestQueue()`. The response listeners probably hold the activity and update its views directly. Nothing ties those requests to the activity's lifecycle. When the activity is paused, stopped and destroyed while a reload is still in flight, the callback still runs against a destroyed screen. The course list adapter has a related flaw. It probably fills the venue line (`main_train_txt3_id`) only when a course has a venue, so a recycled row keeps the text from the course it showed before.

For the late answers, I can either tag the screen's requests and cancel them in `onDestroy`, or have each callback check whether the activity is finishing or destroyed. Cancelling is cleaner because it also frees the queue. A guard in the callbacks is still worth having for answers already being delivered. Either way, Volley reports a cancelled request as finished, so "all requests finished with no crash" is the outcome to test. For the venue, the adapter just needs to set the text to empty when a course has none, rather than skipping the update. Other adapters that reuse views probably have the same pattern; the partner list's menu visibility is a similar case and is being handled alongside.

The lifecycle test needs the server to hold its answer until the screen is gone. The test server probably synchronizes on `ApiServer.class`, so I hold that lock while clicking refresh and tearing down the controller. Before releasing the lock, I use a request event listener on the queue to assert that at least one request is still open. Then I wait until the open count returns to zero, which shows the late answers were handled without failing, and I remove the listener.

For the venue test, I open the city-2 list on the second tab and wait for both courses. I render position 1, which should read "场馆：悦动瑜伽馆". Then I render position 2 reusing that row as the convert view, and expect its venue text to be empty.